The Beepay transaction detail screen still calls shared helpers for checking whether a peer is a Beepay account and for pulling image data out of a profile avatar string, but those helpers are being reworked in the shared extension package. The screen needs to follow the new helpers so it keeps building, without changing what users see for payment sends and receives.

In BpTransDetailActivity, for PAYMENT_RECEIVE and PAYMENT_PAY, the code calls peerUid.isBeepayUid() to decide whether the name and avatar come from the wallet profile service or from the local contact. Later it turns userProfile.avatar into bytes with extractImageData(this).base64DecodeBytes(), and uses them only when hasNonNullBytes() holds. The shared extension package is being reshaped: the Beepay check becomes a top-level isBeepayAddress that takes the address as an argument, and the avatar step becomes a String extension, base64Payload. This file only needs to follow those names. I switch the two imports and the two call sites and keep the control flow around them as it is: the Beepay branch still sets loading and fetches the profile, and the avatar is still applied only when the string is non-empty and the decoded bytes are usable.

I am not redesigning the avatar handling here. The other call sites of the old names in the project still need a look so the build does not break elsewhere, and I should confirm that base64Payload strips exactly what extractImageData stripped. A test should pin down that a Beepay peer takes the profile path and a non-Beepay peer takes the contact path. It should also check that a prefixed base64 avatar decodes to the same bytes as before, and that an empty or undecodable avatar leaves the header unchanged.